In PasswordViewModel, the check on the verification code is done by a helper named as if it validated the password. That misleads anyone reading loginDataChanged, given that the password is checked separately. The naming should reflect that the six-character rule applies to the code, with behaviour unchanged.

Right now loginDataChanged takes username, code and pwd. It checks the code by calling isPasswordValid(code), which returns true only when the string is exactly 6 characters long, and on failure reports R.string.invalid_code. The password itself goes through checkPas(pwd). So the helper's name and parameter say "password" while it only ever sees the verification code. The comment above it, "Valid only when exactly 6 characters long", fits a code length far better. A reader could easily think the password is being checked twice, or wire the helper to pwd by mistake.

I'll rename the helper to isCodeValid and its parameter to code, and update the single call site. The length == 6 logic stays exactly as is. The helper is private, so no other file should depend on the old name, though a quick search costs nothing. A test should confirm that a 6-character code passes and that 5- and 7-character codes produce invalid_code, just as before.